Gyroscopes placed on a sub-level do nothing. Attaching one stores the sub-level but never tells that sub-level's gyroscope controller, so the gyro adds no stabilising torque. Breaking or detaching one leaves the controller unaware of the change. Gyros should start and stop affecting their ship when attached and detached.

Right now onAttachedToSubLevel only stores the ServerSubLevel in attachedSubLevel. onDetachedFromSubLevel only clears that field, and only when it matches. The controller loop sums authority, target angles and now per-gyro damping ratio over its registered gyros. Nothing in this block entity adds itself to that list, so a freshly placed gyroscope never takes part. The fix is to fetch the controller with GyroscopeManager.getOrCreateController(subLevel) in both hooks, then call registerGyro on attach and unregisterGyro on detach. Each call is guarded against a null controller.

On detach I unregister from the sub-level that was passed in, not from attachedSubLevel. If the hooks fire out of order, the right controller still drops the entity. Using getOrCreate on detach may create an empty controller. That is probably harmless, but it still needs a look. The controller's loop already removes gone entities while it iterates. A test should check that attaching raises poweredCount/authority and detaching removes the gyro's contribution.